The button content classes in the shared UI package store their content padding as an opaque type, `f2`, from androidx.compose.foundation.layout. Nobody reading these signatures can tell what that parameter means. It should be typed as Compose's `PaddingValues`, so the fields and constructors are self-describing and line up with the Compose padding API that callers already know.

Right now `SmallButtonContent` imports `androidx.compose.foundation.layout.f2` and uses it as the type of the `contentPadding` field and the matching constructor parameter. The name says nothing about what it is. The parameter is called contentPadding and sits in the foundation layout package, so it is almost certainly the padding-values type. I'm replacing it with `PaddingValues` in the import, the field declaration and the constructor signature. The parameter order and every other field stay exactly as they are. I could add a typealias or a wrapper instead, but that would just hide the unclear name behind another name. Using the real Compose type is simpler and matches what call sites pass.

The same opaque type appears in the sibling content classes: `BorderedButtonContent`, `OutlinedButtonContent`, `IconButtonContent`, `ButtonWithIconContent` and `TextButtonContent`. Each needs the same import, field and constructor update, or the set will be inconsistent. The `l0` tint type is also unclear, but it is a separate concern and I'll leave it alone here. I still need to check that every caller that constructs these classes compiles against the new signature. A build of the module is the main check. A small test that builds one of these classes with real `PaddingValues` would confirm the type is correct.